Two of the four buttons on the add-contact screen do nothing when tapped: "add public" and "my QR code". Only searching colleagues and scanning work. Tapping "add public" should open the colleague/public-group search. Tapping "my QR code" should show the user's own QR code image. This screen is about to be reachable from the message screen's side menu, so these dead buttons would be visible to everyone.

Right now AddFriendActivity.onClick has empty branches for contactsAddPublic and contactsAddMy. contactsAddColleague starts SearchContactsActivity and contactsScan starts QRCodeScanActivity, so half the screen is inert. For the public entry I don't want the contacts module to depend on the message module's search screen class directly. The message controller already exposes getColleagueSearchActivity(context) through ICContext, and SlideMenuFragment goes through ICContext the same way in the other direction for getAddFriendActivity. So I'll just start whatever intent that returns.

For "my QR code" I'll import QrCodeActivity and pass EXTRA_IMAGE_URLS. The URL comes from ConfigUtil.getInst().getQrcodeUrl for CacheUtil's current user id. If the user id isn't cached yet, the URL is probably meaningless; that's worth a check, but I won't guard it here. The message controller must be registered on ICContext before this screen is used, or the first branch fails. A Robolectric test should register both controllers, tap each button, and assert two things: the next started activity is SearchColleagueListActivity for the public entry, and QrCodeActivity with the expected image URL extra for the QR entry.